When the parse page asks the app to make an HTTP request through its JavaScript bridge and that request fails, the page never hears back. If the server refuses the connection or the device is offline, the page's callback is simply never called. The page may then wait forever, and playback source parsing stalls with no sign of what went wrong. Every request the page makes should get an answer, including failed ones. A failure should reach the page as a network error, so the page can retry or move on instead of hanging.

In ParseWebView, the bridge's http method builds a request callback object. Its success path hands the result back to the page through onSucces, which evaluates the page's named callback. The onError and onNetDisconnect overrides, though, have empty bodies. So any request that fails, or that finds no network, is silently dropped, and the JavaScript side waits for a reply that never comes. That is the whole cause: no answer ever goes to the page on the failure paths.

The simplest fix that matches what the page already understands is to reuse the success path. In onError I build a fresh ParseRespone, mark it with setNetworkError(true), and pass it to onSucces with false as the second argument. That way the reply to the page keeps the same shape as a normal one, and the page can tell failure apart by the flag. It makes more sense than inventing a second JavaScript entry point the page would also need to learn. For onNetDisconnect, I just delegate to onError(null), so a missing network counts as one more kind of failure and the two paths cannot drift apart. The method name is not used anywhere I rely on, so passing null should be fine. I still want a quick look to confirm onSucces copes with a response that has no body set. I also need to check what the false argument changes there.

The callback is built before the https/http branch. So the fix probably covers both schemes, though I'd like to confirm both branches use the same object.

For the test, I create the singleton and pull the static webView out by reflection. Then I get the "outInterface" bridge from the shadow WebView and call http reflectively, pointing it at a localhost port taken from a ServerSocket I have already closed. That gives a fast, dependable connection failure with no outside host involved. The answer comes back off the calling thread, so the test waits until the last evaluated JavaScript starts with "javascript:answer(true,0,". That pins down that the named callback is actually called on failure, and that the reply carries the network-error markers, not silence.